When a value typed into the property panel is refused by the model, for example renaming a diagram to a name that already exists, the user gets a raw exception dialog. Show the model's own plain message instead, such as "Duplicated name.", so the user understands why the edit was refused.

Today ModelUpdateCommand's catch block aborts the transaction if the store is still in one, sets the status to FAILED, and always calls ErrorReporter.showException(e). That treats a refused value the same as an unexpected failure. A UMLSemanticsException is really an expected refusal that already carries a message meant for people. So in that catch I branch on the exception type. For UMLSemanticsException I call ErrorReporter.showError("uml", e.getMessage()). Every other exception still goes through showException. The rollback, the FAILED status and the later panel refresh stay in place. I need to import UMLSemanticsException.

I won't add a separate catch clause, because that would duplicate the abort-and-fail handling. A subclass of UMLSemanticsException, if any exist, would also get the short message, and I think that is right.

The test should start from a committed model with two diagrams, "Ideas" and "Trace". It then runs an UPDATE that renames Trace to "Ideas" with batch mode off. It should check that the dialog's JOptionPane message is exactly "Duplicated name." and that the diagram is still named "Trace". It has to skip when the environment is headless.